When a conversation response cannot be read or parsed, the presenter's conversation callbacks are never told. The screen waits forever with no result and no error. Every failed load should produce an error with a human-readable message, so the UI can always leave its loading state.

In onResponse, the successful path parses the body and calls onConversationLoaded. A JSONException there is only printed, so neither callback fires. An IOException falls into a nested attempt that reads response.body().string() again and looks for a "Message" field. The body has most likely been consumed already, or the connection is broken, so that retry will probably fail too and end up only printed. The unsuccessful-response branch has the same gap: if building jObjError or reading "Message" throws, the exception is logged and nothing reaches the callbacks.

I'll drop the re-read of the body entirely rather than try to salvage it. In every failure branch I'll call onConversationError with a fixed message. A malformed body gets "oops something went wrong". An IOException on the success path gets "Server down or no internet connection". A failed error-body parse gets "oops something went wrong". Server-supplied "Message" text is still passed on when the error body parses cleanly.

Tests should check that exactly one callback fires in each case: malformed JSON on success, an I/O failure reading the body, and an unparseable error body.